The restart lambda for the min/max labels in the range slider still declares its modifier as the opaque `h0.h_2` type. The rest of the UI code is moving to a readable modifier type, so this class should use the same readable type for its field and constructor. That keeps the code consistent and keeps call sites type-compatible.

ParamsContent captures title, subtitle, minIndex, maxIndex, label, a modifier and the changed flags. When it is invoked it forces the low change bit and re-calls RangeSliderKt.MinMaxLabels with those values. Today the modifier field, the constructor parameter and the local copy in the invoke path are all typed as `h0.h_2`. That name is unclear, and it no longer matches the sibling classes, which are switching to a named ComposeModifier type. I am retyping all three spots to `modifier.ComposeModifier`, the same type ParamRowContent uses for the ValueLabel restart lambda in the same slider code. I am not using `ui.ComposeModifier`, which other files use.

Nothing about behaviour changes. The values still pass straight through, and the `changed | 1` handling stays as it is. What I still need to check is that MinMaxLabels itself declares its modifier with this same type, and that whoever constructs ParamsContent passes a compatible value. Otherwise the call will not compile. It also needs a look whether `modifier.ComposeModifier` and `ui.ComposeModifier` are really the same type. A compile-level check plus a basic recomposition test of the labels should be enough to cover this.